The activity test class has a test asserting that long-pressing the capsule's close control opens an "About this mini app" dialog showing the mini app ID and version. This check is tied to internal layout details: the capsule's second child, a resource id with the unclear name `q0`, and exact English strings. That makes it fragile, and it is not behaviour we want to guarantee through this suite. The suite should stop asserting on this dialog and keep covering the remaining activity behaviour, with no change to production code.

Right now `longPressOnCloseShowsTheMiniAppInfo` builds a fake mini app on disk. It writes an `app.json` with one page, registers a `MiniAppInfo` for "pond" with version "1.4.0" in `MiniAppRepository`, and opens it through `Router`. Then it drives `GZLLoadingActivity`, long-clicks `capsule.getChildAt(1)`, grabs the latest dialog through `ShadowDialog`, and checks its decor view and the text of `R.id.q0`. Every step of that chain depends on something incidental: the child order inside `capsule_view`, an id with an unclear name, and wording matched as literal substrings. None of it is a contract this test class should pin down.

I could rewrite the test against a steadier hook, such as a named id or a content description. But that would need production changes, and nothing outside this test class is meant to change. Deleting the test is the smallest step that matches the goal. The back-press test just before it ends with `container.isFinishing()` and stays as it is.

With the test gone, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` have no users left, so their imports go too. Other symbols this test used, such as `TextView`, `ViewGroup`, `Files`, `StandardCharsets`, `MiniAppInfo`, `MiniAppRepository`, and the helpers `shows` and `containerPage`, are probably still used by other tests in the class. I need to check each one before touching its import or helper, so nothing is left unused and nothing still needed is dropped. Afterwards the class should still compile, and the remaining tests should still pass unchanged. No new test is needed, because the point is to stop asserting on this behaviour.